The turn-ticket order detail task takes its identifier as a field and constructor parameter called orderNo, which suggests a human-readable order number. What it actually carries is the order's id. I want it named for what it is, consistent with the other request tasks being renamed, so callers pass the right value.

TurnTicketOrderDetailTask stores a String called orderNo from its constructor. Under request code 150414 it hands that string to ApiClient.requestTurnTicketOrderDetail. The sibling tasks have the same naming problem. VoucherTask and TurnTicketInfoTask use "code", and the region and seat tasks use "key"/"value" or "keyword"/"offset"/"limit". Generic or misleading names like these let a caller hand over an order number where an id is expected. I'm renaming the field and parameter to orderId so the name says what the API call actually receives. The other tasks get matching renames: transferTicketId, standId, batchId, venueId, performId, ticketId.

This is a pure rename. The parameter order, the 150414 switch case, the async dispatch through resultHandler, and the null detail for other codes all stay as they are. Because Java call sites are positional, callers compile without changes. Still, I'll probably need to check each one to confirm it really passes the order id and not an order number, and also look at the parameter name inside ApiClient. A test should check that the value given to the constructor is the one forwarded to requestTurnTicketOrderDetail.